When someone shares one or several images from another app to the images-to-PDF maker, the images do not show up as pages. The maker should accept images shared this way and load them just as it loads images handed over by the app itself, so they can become a PDF.

Right now ActivityPDFMaker reads getIntent() and looks for its own extras: an "ActivityAction" value such as "ImageSend", with the images in an "image" parcelable list. A share from another app arrives as ACTION_SEND, carrying one Uri in EXTRA_STREAM, or as ACTION_SEND_MULTIPLE, carrying a list of Uris. None of the maker's own extras are set, so nothing loads. The simplest fix is to turn the shared intent into the existing form early in setup, before the code that reads "single_file" and the action. For SEND I wrap the single Uri in a list. For SEND_MULTIPLE I pass the stream list through as it is. The existing ImageSend path then does the loading, so there is no second loading path to maintain.

The manifest probably also needs intent filters for those actions with an image MIME type; that needs a look. A test should resolve a SEND_MULTIPLE image/jpeg intent through the package manager, launch the activity it resolves to, and assert that both images become documents.